When an insertion answer with ads comes back, the ad pivot view never gets those ads. The seen-id bookkeeping is updated, but nothing is handed to the view, so the ads go nowhere. Each new, not-yet-seen ad should reach the view, appended to what is already shown, and the view should learn whether more ads can be requested. Without this, paged ad insertion shows nothing.

In the multiplexed callback's insertion branch, an empty answer already calls setAds with an empty list and both flags false. A non-empty answer walks the items, skips any with a null item, and for each id not yet in the presenter's seenIds adds it there and to the intent state's seenIds. The loop never calls the view, so the new media is dropped. The merged callback's pivot branch has the same gap: it fills the state's itemIds but its loop never calls the listener. I'll fix both the same way. I collect each newly seen item in a fresh list during the same loop, then make one call after it, passing append as true and hasMore as whether the response has a pivot (or, in the merged callback, paging info). Collecting inside the existing dedup loop keeps the view consistent with the seen sets. An item already seen on an earlier page is neither re-added nor re-shown, and a page whose items were all seen still sends an empty append.

The test should build a presenter with a recording view and a fresh intent state, then pass the callback, under request type 9, a response with two distinct media items and a pivot set. It should check that the view gets exactly those two items in order, that append and hasMore are both true, and that the intent state's seenIds then holds both ids.